When a NetSuite exception arrives with no message, the exception handler itself crashes with a NullPointerException while inspecting the message text. That hides the real failure. The handler should cope with message-less exceptions and still fall through to its normal error reporting.

Two places in NetSuiteExceptionHandlerService read ex.getMessage() into exceptionMessage and immediately call contains on it. The first is the branch that looks for "USER_ERROR" together with "Company Id is invalid". The second is preOperationCheck, which looks for UNKNOWN_HOST_EXCEPTION or CONNECTION_REFUSED. Many exceptions carry a null message, so the first contains call throws a NullPointerException, and the original error is lost inside the handler.

Wrapping the read in String.valueOf turns null into the string "null". None of the substrings being checked appear in it, so every specific branch is skipped and control reaches whatever default handling follows, probably the generic error. I prefer this to adding explicit null checks before each condition because it keeps the existing if-chains untouched and fixes both spots the same way. A test should pass an exception with a null message through both paths and confirm that no NullPointerException escapes and that the default error is produced.